The adapter for the bound-device list keeps its unbind listener behind a Java-style setter, which reads oddly from Kotlin callers. Callers should be able to assign the unbind listener directly as a property, with unbinding behaving as it does today.

Right now the activity builds a BindingDeviceListAdapter from the device list and hands it an anonymous UnBindPhoneListener through setUnBindPhoneListener. I'm turning the listener into a public mutable property on the adapter, probably nullable, in place of the setter. That way callers write an assignment, the idiomatic Kotlin form. The other option is to keep the setter and just call it from Kotlin, but that leaves an extra method that only wraps a field. At this call site the wrapping call becomes an assignment to unBindPhoneListener, and the trailing parenthesis goes. The override body stays as it is, including how it stores texts under UnBindDeviceDialog's keys and shows the dialog.

The adapter file changes along with this. Any other caller of setUnBindPhoneListener still needs a look and an update. The comment about the listener capturing first-load data stays true, since it is still set once. A test should check that tapping unbind on a row still calls unBind with that row's deviceCode.